The work-area conflict check in SourceObjectUtilsImpl passes a trailing null argument when it creates the project work-area conflicts command. That command should be built from the session context and the project list alone, while the check still throws WorkAreaConflictException when a conflict exists.

Before replacing a work-area file with a server temp copy, the code asks projectUtils() for getProjectGetWorkAreaConflictsCmd(clientContext, singleton list of contextProject, null). It then narrows the query with setStartingMember(sourceObject), asserts that at most one entry comes back, and throws WorkAreaConflictException if any does. The trailing null carries no information here, and the command's factory probably now has, or is moving to, a two-argument form. So I drop the null and call getProjectGetWorkAreaConflictsCmd(clientContext, Collections.singletonList(contextProject)), keeping the setStartingMember chain and everything after it as it is.

I still need to check what the old three-argument form did with a null third argument. I also need to find any other callers of that form and update them too. A test should pin down two things. A conflicting member must still raise WorkAreaConflictException. A member without a conflict must still go through the temp-copy replacement.